The comment row's view binder, like the other holder binders, fills each field by calling the view finder through single-letter methods. Nobody reading a binder can tell what a call does: whether the view is required, or whether it is checked against a type. That makes the binders hard to review and easy to get wrong when a @BindView entry changes. I want every binder, starting with the comment holder, to call the finder through descriptive names that say "this view is required and must be this type". Binding behaviour and the field labels used in error messages must stay exactly as they are.

Today the comment holder's unbinder constructor assigns nine fields, from itemTopicCommentPic through likeText. Each one is filled by finder.b(source, id, "field '…'", SomeView.class). From the arguments, b presumably finds a required view by id and returns it as the given class, and the quoted label is used in the failure message. The three-argument a that MusicHolder and MatterHolder use for plain views such as separator and messageSrc probably does the same lookup without the type. The names are unclear, so whoever keeps these binders in step with the @BindView declarations has to guess what each call means.

I'll switch every call to findRequiredViewAsType, with the same argument order, ids, labels and classes, and use findRequiredView wherever a is used today. I'm not wrapping the old names in local helpers or adding comments beside each call. The finder is shared by all the binders, so its names should carry the meaning themselves. The comment above the assignments asks that labels, ids and fields stay matched, and they all stay untouched. I also don't want to quietly switch any field to an optional lookup. Each of these is required today and stays required.

This only compiles if the finder type exposes the descriptive names with the same signatures and behaviour. That still needs a look, and so does every other binder that calls b or a, including the ones in the message, matters, music, image-multi-line and subscription holders. Any binder left on the old names will break. A test should bind the comment holder against its real layout and check that all nine fields are set to the expected types. It should also use a layout with one id missing, or with a view of the wrong class, and confirm the failure still names the field through its label, for example "field 'likeText'".